When the view pager makes the sound page visible before the fragment is attached, the visibility analytics event is sent with a context that is not yet set. Entering the sound page should be tracked reliably at any point in the fragment's lifecycle, without depending on attachment.

Today, setUserVisibleHint in SoundFragment calls AnalyticsHelper.getInstance(context) when isVisibleToUser is true. The pager can call this hint before the page is attached. At that point the fragment's context field is probably still null, so the analytics helper gets an unusable context, or its first use is skipped or fails. AnalyticsHelper is a singleton, and it only needs a long-lived context. The application instance from MyApplication.getInstance() is always available, so I pass that. I also add a short comment explaining why.

I considered a null check on context, or delaying the event until onAttach, but either one would drop or complicate the visit. StoryFragment has the same pattern, so I fix it there the same way. A test should make the fragment visible before it is attached and check that the event is recorded without a crash. It should also reset the AnalyticsHelper singleton between tests.